The rewards tests have grown uneven. The test for an unreadable redeem reply drives the whole shipping-address form just to reach the point where the reply comes back. It fills every field, then hand-delivers the activity result, so it breaks whenever the address flow changes, though it is meant to check only the "try later" message. The shipping-address test waits on the redeem button differently, checking only that it is enabled and not that it has animated into view. Both tests should wait for the button the same reliable way, and the unreadable-reply test should check only what it is about.

Right now `redeemWithShippingAddressSpendsCoinsAndShowsInHistory` waits with `SignedInMember.await(() -> redeem.binding.redeemButton.isEnabled())` and then clicks. `redeemSaysTryLaterWhenTheRedeemReplyIsUnreadable` is more careful. It grabs the decor view, allocates a bitmap the size of the screen, and on each poll draws the screen into a canvas, so the check's animation advances. It waits until the button is both shown and enabled. The comment explains why: the button arrives with that animation, and frames only progress when something draws. The first test can click a button that is enabled but not yet visible, which makes it fragile at best.

I'll pull the draw-and-poll wait into a private static helper, `awaitRedeemButton(RedeemRewardActivity)`, next to `openRedeem`, and keep the comment. Both tests then call it. This is better than copying the block into the second test. It is also better than keeping the weaker `isEnabled()` check, because the helper encodes the real condition. The bitmap is created once per call and reused across polls, as today. It depends on the decor view already having a width and height by the time `openRedeem` returns, and the existing test already relies on that.

For the unreadable-reply test, going through `ShippingAddressActivity` is noise. The form filling, the `SignedInMember.await(() -> true)` spin, and the `shadowOf(redeem).receiveResult(...)` plumbing have nothing to do with parsing the reply. The test switches to "Coffee voucher", which I expect redeems directly from the redeem button without an address step. It queues `server.answerOnce("Rewards/RedeemAReward", "null")` before clicking `redeemButton`. Ordering matters here: the canned answer must be in place before the click fires the request. I should confirm that a Coffee voucher redeem really posts to `Rewards/RedeemAReward` without opening the address screen. I also need to confirm that 130 coins still covers it, since `Home.earn(server, me, 130)` stays. Otherwise the button never enables and the wait times out. After the change, imports such as `Activity`, `Intent`, `DataBindingUtil` and `LayoutShippingAddressBinding` may only be used elsewhere in the class, so I'll check they're still needed.

The test still pins down the key outcome. After an unreadable reply, `congratsMessageText` shows `something_happened_try_later`. The shipping-address test keeps its own coverage of the address path and the coin spend, now behind the stronger wait.